Several assertions in the multi-callback test classes depend on things that are being dropped or reshaped elsewhere. These include the camera2 `ControlSession` path through `MultiCallback`, a `SurfaceRequest`'s recreation completer, `ImageReaderWrapper` being built from a lambda, and the asset handler's reply when asked to copy a nonexistent asset. As a result the suite no longer lines up with the code it exercises. The tests should compile and pass against the slimmer code and keep covering the behaviour that remains, without pinning down behaviour that is going away.

Right now `MultiCallbackTest` does more than check output closing, settable-future propagation and pending sessions. It also builds a `ControlSession` with a queuing executor, runs the single queued runnable, and asserts that `sessionId` becomes 1 and that the resulting future is not done. The asset-handler test calls `copyAssetToFile` three times: a valid path, a call without `destPath`, and an `assetPath` of "none". It then expects two `COPY_ERROR` replies before `notImplemented` for `deleteFile`. `MultiCallback2Test` has a one-line test that `SurfaceRequest` gets a non-null `lifecycleCompleter`, and it constructs `ImageReaderWrapper { null }`.

The trimming elsewhere probably shrinks or removes these pieces, and the sibling test files are being cut the same way. So I'm removing the checks rather than rewriting them against replacements. The `ControlSession` block goes, along with its `camera2.ControlSession` import. The `surfaceRequestGetsItsRecreationCompleter` test goes too. The wrapper is built with the no-argument `ImageReaderWrapper()`, since its role in that test is only to be a `MultiCallback2` target whose dispatch should not reach the observer. I'll still check what `ImageReaderWrapper`'s constructor now looks like, and whether it matters that a `SurfaceRequest` no longer carries the completer.

For the asset handler, I'm dropping the nonexistent-asset call. The expected log becomes success, `COPY_ERROR`, `notImplemented`, and the byte comparison of the copied README stays. The missing-`destPath` error case still covers the failure reply, so the error branch stays tested. What the remaining tests must still pin down is this: closed output completes its future, propagated values arrive, the copied bytes match the asset, and `MultiCallback` over a `PendingSession` returns the session's future unchanged. Unused imports such as `assertFalse` need a look once the edits are in.